On the timetable screen, tapping a different class in the class picker and then closing the bottom sheet without pressing Apply still changes which timetable gets loaded. The field keeps showing the old class, but the next date change fetches lectures for the tapped class. The timetable should keep following the class that was actually applied and is shown, until the user applies a new choice.

Right now a tap on a row in the element list updates strSelectedClass (and likewise the department and faculty fields), and callWebServiceFetchTimeTableData sends strSelectedDepartment, strSelectedClass and strSelectedFaculty straight to getTimeTableDataClassWise and the faculty-wise call. So a tentative pick leaks into the request. If the sheet is collapsed without Apply and the user then picks a day, the fetch goes out for the tapped class while etClass still reads the old name. The screen then disagrees with itself.

I'll keep the selection fields as sheet-local state. Next to them I'll add strAppliedDepartment, strAppliedClass and strAppliedFaculty, and the fetch will read only those. They are seeded where the first department, class and faculty are auto-selected after loading. The Apply handler also has to copy the selected values into them, and I still need to check that path. Resetting the selection when the sheet closes would be the other option, but it is spread across several sheets, and it would be lost on any path that skips the reset.

The test adds a second class, 5-B, with no Monday lectures. It taps 5-B, collapses the sheet without applying, and moves to 2025-01-06. It then checks that etClass still says 5-A and that two lectures load, with Mathematics first.